Safe navigation is called as a free function that takes the NavController as its first argument, and this form is used everywhere. The album-opening flow and the other callers should use one consistent receiver-style call on the NavController, so the code reads naturally and navigation stays uniform across the app.

Today, when opening an album, the coordinator picks a destination. When FeatureFlags.UNIFIED_SDP is enabled it goes to the unified details view. Otherwise it goes to the premium or free view, depending on mediaItem.isPremium. Each branch calls navigateSafe with navControllerHolder.get() as the first argument, then the action id and the args bundle. The same pattern shows up elsewhere, for example in AndroidSubscribersView with findNavController(). I want navigateSafe to be an extension on NavController, so each call becomes navControllerHolder.get().navigateSafe(id, bundle). Probably the helper's declaration itself changes to an extension. If so, every caller across the project has to move too, or it stops compiling.

This is a pure call-shape change. The branching, action ids and args stay exactly as they are, and so does the flag's precedence over isPremium. I keep the bundle overload as it is. The directions-based overload used in the subscribers view needs the same receiver form, which I should confirm exists. A test should still check that each branch navigates to its matching action with the album UUID.